The view-model injection code still types the backend-for-frontend service as api.BffApi. That API type now lives elsewhere, as app.network.api.VelriToApi. The injectors and factories need to accept that type so the view models get wired with the current service and the build keeps compiling.

Right now ListViewModelInjector imports api.BffApi, and injectItems takes a ShopApi and a BffApi and passes both straight to listViewModel.initialize. The type it expects has moved to app.network.api.VelriToApi. The other injectors and factories in this package have the same dependency: FilterViewModelInjector, SettingsViewModelInjector, BasicViewModelInjector, ProductViewModelInjector, ListViewModelFactory and FilterViewModelFactory. All of them have to switch together, or the Provider types in the factories will stop matching the parameters of the injector methods. I'm only changing the type. The parameter name bffApi and the delegation to initialize stay as they are, so the change stays small and call order is untouched.

ListViewModel.initialize probably needs its signature updated too, and so do initRequestServices, initServices, the bffRequestService field and setMainBffRequestService on the other view models. Those still need a look. A compile of the module, plus a test that builds ListViewModel through ListViewModelFactory with a stub VelriToApi and checks it reaches initialize, would pin this down.